On the Self reviews tab of the coaching dashboard, "view all sessions" opens the see-all screen, but no session pages are built there. Today only the give-feedback review type gets pages. A learner such as Max should see his active self reviews, each listed by its module, the same way feedback reviews are listed. The received-review type should keep its current behaviour of showing counts without pages for now. Self reviews need to be reachable from the dashboard's see-all entry point.

Right now ViewAllCoachingHomeFragment installs SessionPagesAdapter only when viewModel.getReviewType() is FEEDBACK_REVIEW. The adapter's createFragment always instantiates FeedbackReviewAllCoachingFragment through the child fragment manager's fragmentFactory. So the self-review see-all screen shows the tabs and counts but has no pages, and even if it had them they would be the wrong fragment. I want self reviews to get pages while received reviews stay without them. That means I flip the guard to "not RECEIVED_REVIEW" and have createFragment choose the page class per review type. The bundle of coachingSessionType, coachingSessionReviewType and fromScreen stays the same for every type.

I pick the class name with a `when` over the review type rather than adding another if. An exhaustive `when` forces a decision for each type. I use string class names for the received-review and self-review fragments because the factory instantiates by name, and those fragments live in their own packages. The received-review branch should not be reached while the guard excludes that type, but the `when` still has to cover it. For instantiation to work, the fragment factory map has to register SelfReviewAllCoachingFragment together with its view model factory. SelfReviewAllCoachingFragment itself probably needs updating to the current base-class member names and helper imports.

A test should log Max in and click the Self reviews tab's view-all. It should check that the see-all screen hosts a SelfReviewAllCoachingFragment whose coachingSessionType argument is ACTIVE. It should then wait until the page lists "Listening first", "Closing the visit" and "Opening the visit". The main looper needs to be advanced a little so the debounced paging emits.